The view model state uses generic, misleading names. The dark-theme and dynamic-colour state flows are called flagFlow and enabledFlow, and CallInfoVm fields like speed, progress and isLoading hold other things entirely. Readers and tests can't tell what AppTheme follows. Rename the state to say what it holds.

MainViewModel holds two StateFlows built from StoreFlows.storeFlow.debounce(300). flagFlow maps each Store to enableDarkTheme, and enabledFlow does the same for enableDynamicColor. Their wrapper classes are DebouncedFlagFlow and DebouncedEnabledFlow, which hide what they carry. AppTheme reads them as darkTheme and dynamicColor. In CallInfoVm it is worse. speed is the chosen voice index. progress and startTime are the delay pick. isLoading means a recording is running. contactName is the recording name. volume is the ring pick. statusText becomes the call address, and elapsedTime is an absolute time. I'll rename each after its meaning: darkThemeFlow, dynamicColorFlow, voiceIndex, delayIndex, delaySeconds, isRecording, recordingName, ringIndex, address and atTime.

This is a pure rename. The debounce, the stateIn initial value and every write stay as they are. Every reader has to move with it: CallInfoPage, VoiceListItem, VoiceFilePickHandler, ViewModelTextSetter, TimePickerConfirmAction and AppTheme. Other callers, such as the call-start code, probably need a look too. In MainPageTest the dark-mode test waits on activity.viewModel.flagFlow for the flag and again on the next mainPage start. Both waits should switch to darkThemeFlow, and the test should still pin that the toggle reaches the flow AppTheme follows.